The balloon spawner in the two-player balloon archer game attaches its show/hide and rotating-frame animations to an animation scope of its own. Other games are moving to the activity's shared tween manager, and it should do the same. Each spawn should also put the spawn-timer animation back into motion, so balloons keep appearing at a steady rhythm, the same way the other spawners behave.

When BalloonSpawnAction.invoke fires, it calls reset() on archer.genAnim. It then builds the balloon and creates three animations per balloon: a show/hide anim, a rotating frame anim that ends in DisappearAnimAction, and a second show/hide anim. All three are passed archer.animScope as their host. The base activity ticks the blocks held in tweenManager. It moves Ready blocks to Running and advances Running blocks by dTime times speed. Hosts named differently in each game (animScope here, animHost, animDriver, animGroup, mAnimScope elsewhere) drift away from that single driver. So I'm pointing every helper at archer.tweenManager, which the base class now exposes publicly instead of as protected.

I'm also swapping genAnim.reset() for genAnim.start(), which matches how the missile spawner now treats its generation animation. I expect start() re-arms the timer so the next spawn is scheduled. Whether reset() alone left it stopped still needs a look in DrillAnimation. The per-index parameters stay as they are: hideNeedStop, hideTime 0.3, needStop, initHidden, time 0.9, and notifyEnd. A test should check that repeated invocations keep spawning balloons, and that the frame anim's end still triggers DisappearAnimAction while being driven by the shared tick.